The service update test follows a sign-in through the updated terms and checks that it ends on the car dashboard. It does not check that the back end recorded the acceptance, or that the terms screen opened only once. It should pin down both, so a duplicate terms prompt cannot slip through unnoticed.

Right now the test in ServiceUpdateActivityTest builds OneIdLoginActivity with the next intent. It then asserts that the next started activity, from AppStart.nextStarted, is VehicleActivityDefault, and stops there. That proves the flow reaches the car. It says nothing about whether the acceptance reached the server, or whether another ServiceUpdateActivity was queued behind the dashboard. A second launch of the terms screen would pass unseen.

First I assert that server.dashboard().acceptedTerms(user) is 2, so the accepted version is the one recorded. Then I let background work finish with AppStart.settle over a second and drain shadowOf(app).getNextStartedActivity(). Each remaining intent must not name ServiceUpdateActivity. Its component can be null, so I compare against null in that case rather than dereference it. This needs assertNotEquals and the shadowOf import. Draining the queue also covers intents started after the dashboard, not just the next one.